The account aggregation consumer fragment still opens the consent page and the consent detail page through `AccountDetailNavigator` from `app.core`. That class is being retired across the app in favour of the shared `common` page launcher. The fragment should navigate through that launcher so it stops depending on `app.core`. Both flows must keep behaving as they do now.

The fragment in `com.solrotro.mobilebanking.corporate.accountaggregation.ui` uses `AccountDetailNavigator` in two places. The first builds a navigator to hand to `ArkPageManager.openConsentPage` along with `processingFactory`. The second calls `launch` with the route "cs//corporate/profile/accountaggregation/consentdetail" when `categoryOf(consent)` equals `oavCategory`. Both wrap the host activity, cast to `BaseActivity`, in a `WeakReference`. Other callers, such as `ProductSelectionSettingsActivity`, are moving to `common.PageLauncher`, which takes the same weak-reference constructor. So I replace the import and both constructions here, and leave the arguments and call sites alone.

Before this compiles I need to check two things: that `PageLauncher` has a `launch(String, input)` overload matching what this fragment calls, and that `openConsentPage` accepts a `PageLauncher` as its second parameter. If the signature still names the old type, it has to change as well. The `!!` on the activity cast stays as it is. A test should confirm that tapping an OAV-category consent still routes to the consent detail path, and that the consent page still opens.